When block families are generated through the model generator, slab variants fail with "Full block not generated yet" unless something else has already recorded the full block's model. Slabs in a family should always be able to reuse the family's base block model for the double-slab state, with no need to generate the base block first.

Right now `slab(Block)` checks `this.fullBlock` and throws `IllegalStateException("Full block not generated yet")` when it is null. `generateFor` sets `this.family` and then iterates over the family's variants, but it never sets `fullBlock`. So whether a slab works depends on some earlier call having populated that field, and I still need to check which caller does that. The simplest fix is to derive it in `generateFor` itself. The family already knows its base block, so `plainModel(ModelLocationUtils.getModelLocation(blockFamily.getBaseBlock()))` points at the base block's model without regenerating it. I prefer this to making the slab path generate the full block, which could emit duplicate models or blockstates.

This assumes the base block's model exists at its default location. Families whose base block is in `skipGeneratingModelsFor` probably still need a hand-written model there. Calling `slab` directly, without `generateFor`, keeps the guard, and I will update the comment to say so. A datagen test should show that a family with a slab produces a double-slab variant pointing at the base block's model, even when no full block call comes first.